In0187 decodes its list of read notices (a 2-byte count followed by entries of a 20-byte chat id and a 4-byte time) with its own copy of logic that In0188 also carries. The two copies can drift apart. In0187 should parse this list exactly the way In0188 does, from a single shared place.

In0187's decode reads `result`, then reads a 2-byte count. It clamps that count to the number of whole 24-byte entries left in the body. For each entry it takes a 20-byte trimmed chat id and a 4-byte time into a ReadedNotice. In0188 parses the same layout starting at offset 0. The same copying shows up elsewhere: the member lists in In0135, In0137 and In0184, and the special and white lists in In0131 and In0132. Each of those is being pulled into a package-level static helper on the message that owns the layout.

For this file I pass `body`, the current offset and `notices` to In0188's shared reader. The reader is static and does not touch `this`, so In0187 needs nothing extra from In0188. In0187 never keeps the count as sent, so the helper can return nothing.

Before relying on it, I still need to confirm that In0188's loop uses the same 24-byte clamp, or In0187's behaviour changes. A test should check two things. A body with fewer trailing bytes than the declared count yields only the complete entries. An exact body yields every notice, with the padded chat ids trimmed.